Activity2 is a fragment whose getLifecycle and getResources only throw "not written yet". Its rootView is an untyped Object. Callers need a real per-fragment lifecycle and the host's resources, with View and Resources types, so the code that uses this fragment can run.

Today Activity2 extends FragmentBase, but both of its accessors throw UnsupportedOperationException. rootView and getResources are declared as Object, so callers have to cast. Elsewhere in this work the fragment base cg gets real behaviour. fK() returns the host Context and throws IllegalStateException when the fragment is not attached. That lets Activity2 take its resources from fK().getResources() instead of keeping its own Resources reference. I'm assuming FragmentBase reaches cg through its chain; that still needs a check.

For the lifecycle I keep one ComponentLifecycle per fragment in a final field, so repeated calls give the same object and observers are not lost. I type rootView as View, matching ViewRegistration and the other view holders that are moving to View. Any caller that assigns or reads rootView as Object needs a look.

Tests should pin three things. getLifecycle returns the identical instance on every call. getResources returns the attached context's resources. getResources throws IllegalStateException before the fragment is attached.